The hints feed is hard to follow and hard to use. It returns a stream type with an unclear name, and it is built from equally unclear helper calls, so callers and tests cannot rely on plain RxJava. It also has gaps. A hint whose content is missing should not break the feed. It should keep its place in the list with no icon. An empty hints collection should still emit an empty list, so screens waiting on the feed do not hang. The feed should be a standard RxJava 3 Flowable that keeps the current logging, ordering and per-hint animation loading.

Today `feed()` passes `syncStore.loadCollection` (keyed by `ExtensionKeys.hint`) through `h50.k_2`, together with a logging consumer and two `d50.a_2` arguments. That looks like a side-effect hook that logs the list size. Next, an unclear `.C` operator maps each raw list. For each hint it loads the Lottie composition through `ExtensionKeys.lottieComposition`, maps it with `HintIllustrationMapper`, and falls back to `x40.f_2.t(Option.None)`. It then maps each result with `HintImageMapper` and joins the results with `combine()` from `app.util.rx`. I want plain RxJava 3 operators instead. The logging becomes `doOnNext`. The outer operator becomes `switchMap`, so a new hints list drops the composition loads for the old one. The fallback becomes `Flowable.just(Option.None)`, and each hint gets a plain `map`.

For joining the results I use `Flowable.combineLatest` directly rather than keeping the `combine()` extension. This has one catch: `combineLatest` over an empty source list completes without emitting anything. The empty-collection case therefore needs an explicit guard that emits `emptyList()`. The combiner receives an untyped array, so each element has to be cast back to `HintContent`. The order of the hints follows the order of the sources, which keeps each hint in its place. The loads switch to `SyncSchemas.hint` and `LottieConverter`. `data.content` probably becomes nullable under that schema, so I read it with `?.`. A hint without content then takes the same `Option.None` path as one without an illustration.

The interface that declares `feed()` and every caller of it need a look, because the return type changes to `Flowable`. I also need to confirm that `syncStore.load` accepts `LottieConverter`. Tests should cover four cases. An empty collection emits exactly one empty list. A hint with null content yields an entry with no icon at the right position. Order matches the collection. A new collection emission replaces the previous combined result.